Several Robolectric event tests (the deep dive v4 screen, dive, clam timer and post-event gift tests, and the bubble fish v5 test) each repeat the same setup. They mark the tutorial as completed in the default shared preferences, set the event server property, start the test server and launch the game with a tank. Each also keeps its own copy of a polling wait helper. Every test needs to get the game running past the tutorial for a given event version with one call, and to share a single wait helper instead of a private copy.

Today TFEventMainScreenTest starts by writing "tutorialcompleted" = true into the default SharedPreferences through RuntimeEnvironment. It then sets the system property "gapi.server.event" to "v4", calls GameHarness.startServer(), and finally calls GameHarness.launchWithTank(60). At the bottom it defines a private waitFor(BooleanSupplier, int seconds). That helper loops GameHarness.run(done, 200) with a 50 ms sleep until the condition holds or the real-time deadline passes. DiveTest, ClamTimerTest, PostEventGiftTest and BubbleFishDropTest carry the same four setup steps and the same waitFor body. Some copies are private and some are package-private, which suggests other code may have started reaching into one test class for the helper. Five copies will drift apart.

I'll give GameHarness a launchPastTutorial(eventVersion, tankSeconds) that performs those steps in the same order and returns the TapFishActivity. I considered a JUnit base class or rule, but the tests don't share a superclass today, and a single static call keeps each test readable. waitFor moves to TankCare as a public static method, and each test gets a static import. Where launchPastTutorial lives and where the tank helpers live is probably the right split. I need to check that TankCare has access to GameHarness.run and that nothing else still calls DiveTest.waitFor or BubbleFishDropTest.waitFor through package access. Every other test that uses the same preamble should be converted too.

Afterwards the unused imports go away: PreferenceManager, RuntimeEnvironment and BooleanSupplier. ClamTimerTest ignores the returned activity, and that is fine. There are no new tests. The behaviour to pin down is that each existing test still passes unchanged. In particular TFEventMainScreenTest should still see the submarine dialog within 15 seconds and still get "Reward already Claimed" on the second claim.